In the picture beautify screen, two controls get stuck. When a press-and-hold gesture to view the original image is interrupted, the original stays on screen. After the blur-shape popup is dismissed by tapping outside it, the blur button needs two taps to open it again. Both should behave reliably.

The touch listener calls showOriginal() on press and dimissOriginal() only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead and the original image never goes away. I handle ACTION_CANCEL the same way as ACTION_UP, which makes the listener restore the edited view however the touch ends. A test should press, then send a cancel, and check that the edited image is back.

The blur button toggles on the isXuhuaPopShow flag. That flag changes only through our own show and dismiss calls, so when the popup closes itself on an outside tap, the flag still says it is showing. The next tap then dismisses a popup that is already gone. I could reset the flag in an OnDismissListener, but I'd rather ask xuhuaPop.isShowing() directly and guard against null, which keeps the toggle tied to the real state. I still need to check whether other code reads isXuhuaPopShow and would hit the same stale value. A test should dismiss the popup with an outside tap and confirm that one tap on the blur button reopens it.